When a GenericStateMediatorLiveData re-posts an error it received from a source, the error's message resource id is lost and replaced by a default. The other error fields survive. Observers that show a localized message from that resource id get the wrong message or none. The resource id should be forwarded like the rest.

In the `when` over `genericStateData.status`, the ERROR branch calls `postError` with `errorMessage`, `error`, `errorCode` and `errorType` taken from the incoming `GenericStateData`. It omits `errorMessageResId`, so that parameter takes its default. The comment there even says it falls back to its default. Any observer relying on the resource id to render a string sees the default instead of what the source set. The fix is to pass `errorMessageResId = genericStateData.errorMessageResId` in the same named-argument style and update the comment.

`postError` probably already accepts this parameter, given the named arguments used around it, but I should confirm its name and type. The SUCCESS and LOADING branches stay as they are. A test should feed an ERROR state with a non-default resource id through the mediator and assert that the posted value carries the same resource id along with the other error fields.